In the equalizer bars view's setup, a local variable uses the "m" prefix that the codebase reserves for member fields. This makes it look like class state when it only lives for the setup loop. It should be renamed to a plain local name with no change in behavior.

The setup in EqualizerBarsView creates an Equalizer with Equalizer.create() and stores it in a local called mEqualizer. It uses it once: to read each band's starting amplitude via getAmp(i) while building an EqSeekBarContainer per band. The "m" prefix signals a member field by convention, so a reader might think the view holds on to this instance. It does not. The comment already says it is a throwaway source of initial amplitudes, and updateViews applies the real ones later.

I'll rename it to equalizer and update its single use inside the loop. I'll leave alone the static calls on the class (getBandCount, getBandFrequency), since they don't touch the instance. Converting it to a real field would be the wrong fix because nothing else needs it. This is a pure rename, so no new test is needed. The code just has to compile, and the bars should start at the same amplitudes as before.